In ActivityRecognitionListenerModel, the auto-start registration proto builder is typed as the opaque `ceq` and created through an unclear `o()` call. That makes the code hard to read and ties it to an unclear type. Use the standard protobuf-lite builder type and creation method so the code is clear and maintainable.

Right now, when a registration is stored, the method builds an AutoStartRegistration by calling `AutoStartRegistration.DEFAULT_INSTANCE.o()` and assigning the result to a local of type `ceq`. Neither name says what it is. From how the result is used (checking `protoBuilder.b.A()` and then calling `protoBuilder.l()`), it is probably a GeneratedMessageLite builder. I want the declaration to say so: use `GeneratedMessageLite.Builder` and get the builder from `createBuilder()` on the default instance. That means adding the `com.google.protobuf.GeneratedMessageLite` import.

The remaining calls on the builder (`b.A()` and `l()`) still depend on members of the builder type. I need to check that they resolve against `GeneratedMessageLite.Builder`, or against whatever type `createBuilder()` actually returns, and that other classes referring to `ceq` change with it. A raw `Builder` type may need casts or generics once the message fields are set. A test should build an AutoStartRegistration from a component name and confirm that the stored class name matches `componentName.getClassName()`.